The view binding classes, including LookRightListItemBinding, cast every findViewById result explicitly even though findViewById already returns the requested type. These casts are redundant noise that lint flags in every binding. They should go, with the binding behaviour left exactly as it is.

In the bind method of LookRightListItemBinding, each lookup, such as item, ivBg and tvCount, wraps rootView.findViewById(R.id.…) in a cast to RelativeLayout, ImageView or TextView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the cast adds nothing. The null checks that break to missingId stay unchanged. The comment noting that findViewById also matches the root itself still holds.

Dropping the cast does not change runtime semantics. The inferred generic still inserts a checkcast, so a view of the wrong class under that ID still fails with ClassCastException, as the comments in the other bindings describe. The same cleanup applies to DialogWithGuideBinding, DialogUplevelInfoBinding, TaskItemBinding, FragmentWithdrawBinding and probably others. A test should check that binding a valid layout still returns the right view types, and that a missing ID still reports the same missingId name.